The listen page and the album play queue have colour problems in day and night modes. On the dark listen page, the seek bar track is hard to make out. Some titles, such as the mix-collection name and tag, are low-contrast against the surface they sit on. In the play lists, the row that is playing does not clearly differ from the others. Text and tracks should stay readable against whatever is drawn behind them in both modes, and the playing row should stand out. Tests should check this so it does not come back.

The screen test helper class can find fragments and views and open pages, but it cannot reason about colour. Tests that want to assert "this title reads on its page by day and by night" have no way to learn what colour a view is actually drawn on. They also cannot compute a contrast ratio. The fixes themselves swap a few text colours, for example color_text_1 to aoc_white for the listen mix-collection name and color_text_5 to color_text_6 for the tag. They need checks that hold them in place.

I'm adding three small public helpers next to the existing ones. The first, behind, walks up from a view through its parents and returns the colour of the first background that is a ColorDrawable with full alpha. It calls getCurrent() first so state-list backgrounds resolve to what is showing. If nothing opaque is found, it throws an AssertionError rather than guessing white or black, because a silent default would let a test pass for the wrong reason. The second, over, composites a translucent colour onto an opaque one channel by channel. Row highlights are often semi-transparent, so a playing row's background has to be flattened against the panel before text is measured against it. The third, contrast, applies the WCAG relative-luminance formula, using the 0.03928 threshold and the 2.4 gamma, after compositing the foreground.

Gradient or image backgrounds are skipped by behind, so a view sitting on one resolves to the nearest solid ancestor. That is acceptable for these panels but worth keeping in mind. The tests loop over default and "+night" qualifiers. They require at least 4.5 for titles and at least 3 for the seek bar track, and they compare the playing and non-playing row colours so the playing row must differ.